The podcast list screen no longer builds against the shared playlist and audio-item classes. Those classes now expose one consistent set of method names, and the other podcast activities are being moved over to it. This screen still calls the old names for looking up items by URI or by item, checking live streams and bundled assets, reading the player state, validating indexes, advancing tracks and configuring the playlist builder. It should compile against the unified API and behave exactly as it does now, so that every activity uses the same vocabulary and the shared classes can change without per-screen variants.

This activity talks to Playlist and AudioItem through a set of names that no longer match the shared classes: indexOfFile and indexOfItem for lookups, getSource().isLiveStream() for the stream check, isBundled for packaged audio, getPlayerState, canPlayAt, getFileAt, advance, a static Playlist.initialize(), and setItemClass on the builder. The sibling activities are moving to getType().isLiveStream(), isValidIndex, indexOf, getState, logState, and setDetailActivity on the builder. Until this screen follows, it fails to compile. Nothing here needs new behaviour. Each call maps one-to-one onto its counterpart.

The lookups are the part I check most carefully. indexOfFile(String) and indexOfItem(AudioItem) both become indexOf, so overload resolution picks the URI or item version by the static argument type. In the download-complete and deleted broadcast handlers the argument is a String local. In the playlist sync path it is first the AudioItem from audioService.getCurrentItem(), then its getUri(). No call passes a bare null literal, so there is no ambiguity. The fallback order stays the same: match by item first, and try the URI only when that returns -1.

The static call before the playlist comparison becomes Playlist.logState(). The other activities replace their own names for that same static hook with logState too, so I treat it as a rename and not a change in what the call does. Still, I need to confirm that the old name carried no side effect this screen relied on. The comparison right after it still uses servicePlaylist.contains((Object) playlist), while the siblings call matches at the same spot. That call is outside this rename, and I still need to look at whether contains is the right method on the unified class.

The index guards for the pause, stop and rewind context items, and the context-menu builder, change from canPlayAt to isValidIndex. Each is still combined with isSamePlaylist, so pause, stop and rewind act only when the service holds this playlist. getFileAt(index) becomes getUri(index) in the two AudioCacheService.setSize calls in the rewind handler. Both branches still reset the cached size to 0, and the changed flag still drives the adapter refresh. getPlayerState becomes getState in two places: the saved "playerState" preference, where .name() still produces the stored string, and the context-menu check against PlaybackState.Playing. The "next" button calls next(AdvanceReason.MANUAL) in place of advance, and the adapter is still notified afterwards. In the track-info dialog, isBundled becomes isAsset. That keeps the three paths apart: live stream to StreamInfoTask, asset to MetadataTask, and everything else to the remaining task.

I rename in place and do not add a compatibility layer. The siblings are already calling the new names directly, and keeping old aliases on the shared classes would preserve the split naming this work is meant to remove. One odd spot stays as it is: a bare audioItem.getType().isLiveStream() whose result is discarded in the track-info branch. Its meaning is unclear, but it has no effect, so the rename keeps it as it is.

Compiling is the first check. Beyond that, a test should cover four behaviours. A DOWNLOADED broadcast for a URI in the playlist resolves the right index, and one for a foreign URI resolves -1 and is ignored. A DELETED broadcast shows the toast only for known URIs. Live-stream items are refused as ringtones and for download. Rewind resets the cache size for the URI at the selected index. The saved playerState string should also round-trip unchanged across a restart.